The comic collection's "new episode" badge sometimes comes back after the user has opened a book, or stays stuck. Clearing it on a background thread can race with a collection refresh that is rebuilding the same in-memory state. Separately, when deletions fail to reach the server during a sync, the local pending-sync marks are reset anyway, so those deletions are never retried and removed books return on the next pull. Clearing the badge should reliably stick, and a failed deletion sync should leave local state as it is so the next sync tries again.

Right now `clearUpdate` schedules work on `Schedulers.io()`. That work reads `updateMap` and `collectionMap`, sets `showNew` to false on both beans and saves the update bean. The pull path runs on a different thread and reads and writes the same maps without any coordination. For each pulled bean it computes `uBean.showNew = uBean.showNew || ...`. It copies that value into the new collection bean. It then empties `collectionMap` with `clear()` and refills it with `putAll(newMap)`. Nothing prevents the two from interleaving.

The interleavings I worry about are concrete. If `clearUpdate` runs while the merge loop is going, it can reset `uBean.showNew` after the loop has already copied `true` into the new `dBean`. The list then shows the badge again. If it runs in the window between `clear()` and `putAll`, `collectionMap.get(bookId)` returns null and the fresh bean keeps its badge. On top of that, `updateMap` and `collectionMap` are plain hash maps being written from two threads, and that can corrupt them.

I'll have both sides take the same lock, the presenter instance. The pull path locks only the merge-and-replace section. `pullCollections` and `getHistoryMap` stay outside the lock, so the network call never holds it. I considered a concurrent map, but it wouldn't make the read-modify-write on `showNew` atomic or close the clear/putAll window. Swapping in a new map reference would also fall short, because `clearUpdate` could still hit a stale bean. Inside `clearUpdate` the lock also covers the `saveCollectUpdate` write. That briefly holds the lock during disk I/O, which seems acceptable for a single row. I still need to check whether other `synchronized` members of the presenter exist and would now contend. The database writes that follow emission also touch `updateMap` outside the lock and probably deserve a look.

The sync ordering problem is separate. The comment says the push and delete lists are read before `resetSyncStatus` because the reset rewrites the syncStatus values used to pick them. Today the reset happens before `syncDeletedItems(all)` even runs, and its outcome is ignored. A failed deletion request therefore wipes the pending-deletion status, and the item is never sent again. I'll make the reset conditional on `syncDeletedItems` reporting success. That means it has to return a boolean that really reflects the server result, so I need to confirm its contract.

Edge cases follow from this. With nothing to delete, `syncDeletedItems` must return true, or the reset would never happen and every sync would redo the push. When deletion fails, the pushed items also keep their status and get pushed again next time. That is only fine if the push is idempotent on the server side, which I should verify. The merge path also checks `syncStatus == 2` to decide whether to take reading progress from history. Keeping that status after a failure means those entries keep reading progress from history until a sync succeeds. That looks like intended behaviour.

Tests should pin a few things down. First, run `clearUpdate` concurrently with a refresh that reports a newer `latestEpisodeId`, then check that the badge is not resurrected once both finish. Second, make the deletion call fail and confirm that syncStatus stays set and the deletion is retried on the next sync. Third, make it succeed and confirm the reset runs. Fourth, run a sync with no deletions and confirm the reset still happens.